KeywordScanner still calls Kotlin's deprecated toLowerCase() when it checks chapter file extensions, which leaves compiler warnings. These calls should be replaced across the codebase with the current case-conversion API. The behaviour must not change: files with an "htm"-prefixed extension are still detected the same way.

In KeywordScanner there are two places that lowercase a file extension before testing it with startsWith("htm"). The first is the filter that picks the chapter file: it takes the text after the last dot, or the whole name if there is no dot. The second is the branch that chooses between scanHtml and decrypting with the chapter key. Both use toLowerCase() with no argument. That method is deprecated, and as I understand it, it lowercases using the default locale. To keep the meaning the same, I replace it with lowercase(Locale.getDefault()) and add the java.util.Locale import. The same substitution, along with uppercase(Locale.getDefault()), goes into the other files touched by this cleanup.

A locale-independent choice such as Locale.ROOT, or the no-argument lowercase(), might fit extension matching better. One reason is that a Turkish-locale device would turn an uppercase "I" into a dotless "ı". I still keep the default locale, because it preserves the current result and avoids changing behaviour during a deprecation cleanup. Two behaviours should be pinned by tests: mixed-case "Chapter.HTML" is routed to scanHtml, and a name without a dot is tested whole against the htm prefix.